The news row binder, like several other item binders, looks up its child views with an unclear helper, `androidx.appcompat.widget.n_2.k`. A reader cannot tell what the call does or where it comes from. Row binding should use a recognisable, documented child-view lookup so the code is readable and easy to maintain. Behaviour stays the same, including the "missing view" exception naming the first absent ID.

Right now the binder in NewsItemBinder fetches ivIcon, tvDesc, tvSource and tvTitle one at a time through `n_2.k(view, id)`. Each lookup is nested under a null check, and `missingId` is updated before each call, so the exception names the first view that is absent. The code then casts the root to LinearLayout. The helper's name says nothing, so I want the standard `ViewBindings.findChildViewById`. It does the same job and returns null when the child is missing, which means the nested null checks and the `missingId` bookkeeping keep working untouched. The casts and the lookup order also stay as they are.

The same helper appears in RateOptionCallbacks, MultiBindingCallback, ActionDispatcher, CallbackHandler and DownloadFileFragment, so those need the same swap. Where a file imports `n_2`, the import changes to `androidx.viewbinding.ViewBindings`. In this file I use the fully qualified name, because the call sites already were fully qualified. A test should check two things: binding a complete row produces the binding, and leaving out tvDesc makes the exception name tvDesc.